The network-repair redirect step no longer fits the repair-step base class and the presenter's subscription helper, which now use Kotlin properties and non-null observer types. It must be brought in line so the repair flow builds, without changing what the step does.

Right now OperateRedict overrides isRequired() and getStatusStringRes() as functions, and it subscribes with a DefaultObserver<Boolean?> whose onNext takes a nullable Boolean, while the call is typed subscribeOnMainThread<Boolean>. The base operate class probably now declares isRequired and statusStringRes as properties, so the function overrides no longer match. The nullable observer type also disagrees with the non-null Boolean stream. OperateSearchDevice needs the same treatment, including dropping its `!!` on the result.

I keep the bodies exactly as they are and only change their form. isRequired becomes a getter that still returns redictDone, and statusStringRes becomes a getter that still returns -1. The observer becomes DefaultObserver<Boolean>, and its onNext still stops the countdown and calls succeed(). I could loosen the base class back to functions, but the other steps are moving to properties, so matching them is cleaner. Other callers of the old getters still need a look. A test should pin that isRequired reflects redictDone, that statusStringRes stays -1, and that onNext stops the countdown before succeeding.